The push-notification test, which checks that a custom JiGuang message shows the notice popup over the user centre, is order-dependent. When it runs after other test classes in the same process, a screen one of them left open can take the push message first, and the popup check fails for reasons unrelated to push handling. The test also leaves its own user centre screen running afterwards, where it can disturb whatever runs next. The suite should give the same result whatever order the classes run in.

Right now customMessageShowsNoticePopup builds UserCenterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the screen is never paused, stopped or destroyed. Anything it registered for bus events stays registered after the test ends. Other classes in the suite do the same thing, so by the time this test runs there can be live screens from earlier classes. One of them can receive the custom message before the user centre does, and then the popup never shows over the screen this test checks.

I'm fixing this in two places. Before opening the screen, I call TestBackend.dropLeftoverListeners() so listeners from earlier classes are removed. That helper is shared with the other suites getting the same treatment. I also keep the ActivityController in a field and add an @After that runs pause().stop().destroy() on it. That way this test cleans up after itself instead of depending on the next class to clear its leftovers. The after-hook checks for null, so a failure before the controller is assigned doesn't cause a second error on top of the real one.

I'm not sending the message to a specific activity, because that would skip the route through PushService and the app's receiver that this test exists to exercise. The other classes need the same pair of changes, and only some of them are visible to me here. The rest of the test still needs the same checks: JGConstants.sShowNoticeFlag is reset, the token is saved, and the popup text shows over the user centre whatever ran before it.